Several report endpoints have edge cases that nothing checks, so a regression would go unnoticed. These include an inventory list sorted by a second column, a utilisation chart for an operating system no host runs, a host with no OS type, and an adapter alias containing an apostrophe. Others are a notification-template delete redirect, a log-detail period with no rows, and the min/max of a business service with no data points. The most serious is a report save or update that fails partway, which must leave the stored report unchanged. I want tests that pin all of this down.

The report servlet tests already cover the normal paths: listing inventory, building chart HTML, saving reports, and rounding the business service average. The branches where things go wrong are not covered. These are empty selections, null columns, quoting in labels, and a write that fails halfway. I am adding tests only, so each test has to state the behaviour I expect from the servlets and DAOs. If one fails, that points at the production code and not at the test.

The first test groups the cheap listing checks. Sorting InventoryViewList by "title" across all sites should return the three hosts in the order desk-01, srv-app01, srv-db01. Asking HtmlContentInsServlet for NetworkUtilization filtered by Operating System "Solaris" matches no host, so the output should contain an empty data array and a disabled chart, with no error. The SD_NotificationTemplates delete redirect is pinned to its Location suffix as it is today, including the unusual page name, so an accidental rename shows up. Then I set OSType to null for system 201 and put an apostrophe into an adapter alias. The inventory list must still return three rows, and the InterfaceErrors option must carry the alias as "Bob\u0027s LAN", so the quote cannot break the generated script. A finally block puts back 'Windows 10' and 'LAN' so the other tests see the seed data unchanged.

For Get_Alarms logsdetail I build the period from the database clock, now minus 90 minutes up to now, formatted with minutes. This keeps the window consistent with what the server compares against. With "Event Logs" for all systems on site 1, the grid should be empty. The helper's second argument is the expected total, which I set to 1 because an empty grid still reports one page. I note that in a comment, because otherwise it reads like a mistake.

The save/update test matters most. I save "Disk weekly" with the unique entry "2==C:", then read its SNo back. I then call Update_Report with the unique entry "2", which has no separator. That probably fails after the old instance and lookup rows have been deleted. Afterwards reportinstances must still hold "2|C:|1", and reporttable_lookup must still hold "6|1|101" for that report. So the delete and the re-insert have to be one unit. I am not accepting a version where the update just skips the bad entry, because then the stored report would silently change.

The same request goes to Save_Report under a new title, "Disk daily", with the bad entry. It must answer 500, and the row counts of saved_reports and report_accesscontrol must be exactly what they were before. A half-created report with access rows but no instances is the outcome I am ruling out. Comparing counts taken in one query before and after is enough, and it does not depend on ids.

Finally, getMinMaxAvgValue on an empty map with type 1 and type 2 should each give "0". Today an empty series could fall into a Collections-style min/max on an empty set or print an infinity. I check the two calls concatenated in one assertion. That sits next to the existing rounding test for type 3.